Several sync and device APIs carry unclear numbered names such as getLogger2, getSoftwareVersion2, getDisplayName2, getUnitId2 and setDeviceProfile2. The lifecycle method prepare2 actually performs termination. These names mislead readers and callers. I want them renamed to names that state what each one does, with behaviour unchanged.

In this strategy class, the constructor builds its logger through LogbackLoggerFactory.getLogger2 using the sync id, which only exists after syncTypeName and deviceProfile are set. The analytics path also reads getDeviceProfile().getSoftwareVersion2() when it fills in device info. Neither name says what it returns. Across the project, prepare2 logs "terminate: begin", and getDisplayName2 sits next to a separate getDisplayName. That makes the numbered suffixes actively confusing. I am renaming rather than adding aliases, so there is a single name per operation: findLogger, getSoftwareVersion, getDeviceName, getUnitId, storeDeviceProfile and terminate.

Here I only switch the two call sites. The logger line stays after the profile assignment, because the sync id ordering comment still holds. The declarations and every other caller, Java and Kotlin alike, have to move together or the build breaks. The getDeviceName rename probably needs a look so it does not clash with AbstractDeviceSync's own final getDeviceName. Tests should check that log tags and analytics device info are unchanged, including the -1 unit id when there is no profile.